MainHomeActivity still relies on unclear helper classes for its storage permission handling: a.b.a, a.h.a.b_2 and a.h.b.a_2, with calls like b_2.a and a_2.a. Nobody can tell what these calls do without looking them up, and the comments have to explain around them. The rest of the activities are moving to the standard AndroidX appcompat and core APIs. This activity should do the same. Permission checks, requests and the rationale decision should go through the standard library calls. The behaviour must not change: request code 2000, the settings-page fallback, and the return value of hasStoragePermissions.

Today MainHomeActivity extends AppCompatActivity imported from a.b.a and also imports a.b.a.C, a.h.a.b_2 and a.h.b.a_2. In hasStoragePermissions, a_2.a(this, permission) returns an int. A non-zero value counts as missing, so it behaves like a self-permission check. The missing permissions are then passed to b_2.a(this, String[], 2000), which is the request call. In onRequestPermissionsResult, a two-argument b_2.a(this, permission) decides whether to open the app's settings page. The settings page opens when that call returns false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is exactly the shouldShowRequestPermissionRationale contract. So b_2 is carrying two different operations under overloads of one method name, and that is why the code reads so poorly.

The other activities in this package are switching to androidx.appcompat.app.AppCompatActivity. StickerTextActivity also replaces C.b/C.d with DrawableCompat.setTint/wrap and a_2.a with ContextCompat.getColor. That confirms a_2.a is ContextCompat's static entry point, overloaded for color and permission. Following the same pattern here, I map the calls one to one. The three-argument b_2.a becomes ActivityCompat.requestPermissions. The two-argument b_2.a becomes ActivityCompat.shouldShowRequestPermissionRationale. a_2.a with a permission string becomes ContextCompat.checkSelfPermission. I could write a local wrapper with readable names around the old classes instead. But that keeps the dependency on them, and the rest of the module is dropping them, so the real AndroidX types are the better fit. The C import looks unused in this file; I still need to check whether anything else here references it before I drop it.

Semantics to keep: checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing `!= 0` comparisons in hasStoragePermissions and onRequestPermissionsResult still hold, and I'll leave them as literals. The request code 2000 stays as is, so the result handler still matches. The method still returns true only when the list of needed permissions is empty. Otherwise it returns false immediately after issuing the request. The settings-page condition keeps its `&&` of two negated rationale checks. I'll update the comments to describe rationale and checkSelfPermission by their real names instead of the helper names.

Other files are being converted in parallel. I still need to check any remaining uses of a.b.a, a.h.a or a.h.b elsewhere, and whether the Gradle setup actually pulls in androidx.appcompat and androidx.core. If the old packages are deleted while something still imports them, the build breaks.

Testing should pin down three things. With both permissions granted, hasStoragePermissions returns true and issues no request. With one permission denied, only that permission is requested, with code 2000, and the method returns false. When a denial comes back and no rationale is to be shown for either permission, an APPLICATION_DETAILS_SETTINGS intent is started with this package's URI. A Robolectric test granting or denying permissions through the shadow application would cover these cases.